On the employee pay manifest screen, a failure while loading a later page hides the whole list and shows the empty or no-search-result view. Rows that already loaded vanish. The page counter also stays advanced, so the next load-more skips the page that failed. Earlier rows should stay visible, and the next load-more should retry the same page.

Today showLoadError always hides manifestListView and then shows either noSearchDataText or noDataLayout, depending on noSearchResult. That is right when page 1 fails, because the later branch clears personList and calls onRefreshComplete, so there is nothing left to show. On a later page the else branch only calls onLoadComplete and keeps personList. Yet the list has already been hidden behind the empty view, so the user loses rows that are still held in memory. The page counter was also moved forward before the request, probably in the load-more path, and nothing moves it back on failure.

I'll put the visibility switching under a page == 1 check so that only a first-page failure shows the empty state. In the else branch I'll decrement page before onLoadComplete, so the next load-more asks for the same page again. The footer state 0 after a failure stays as it is. A test should cover two cases. A failure on page 2 keeps the list visible with its rows and leaves page at 1. A failure on page 1 still clears the list and shows the right empty view for search and non-search.